The video grid fragment no longer fits the shared fragment base, dialog and utility code it builds on. Those have moved to descriptive names: the view-setup hook, the activity and context fields, the dp-to-pixel helper, the action-sheet dialog, the logger and the list adapter. This fragment still uses the old names, with the adapter called through single-letter methods that nobody can read. It should work against the current APIs and behave exactly as now: posting tile, owner playback with delete, VIP gating, long-press delete, paging, refresh and empty or failed states.

Right now the fragment sets itself up in initViews(), reaches the host through mActivity and mContext, and converts its 12 dp grid gap with DensityUtils.dp2px. It offers the owner's delete through ActionSheetDialog2.addMenuItem and logs resume with LogUtil.debug. Every adapter interaction uses methods whose names are unclear: a(...) for the click, long-click and load-more listeners and for setting or appending data, g(position) to fetch an item, e(boolean), d(boolean), h(view), n(), o() and f(position). The sibling fragments (PicFragment, InfoSecretFragment, FindNewFragment) are moving to initView(), activity/context, DisplayUtil.dpToPx, ActionSheetDialog and readable BaseQuickAdapter names. This one has to follow, or it will no longer override the base hook or compile against the shared classes.

The need is API alignment, not a behaviour change. I rename the override to initView() so the base class still calls it, keep parseArguments first because isSelf() is read later in that method, and swap mActivity/mContext for activity/context everywhere, including in the lazy getPresenter(). Its doc comment should name the new field too. The grid keeps a span count of 2 in both the GridLayoutManager and GridSpacingItemDecoration, with the same 12 dp gap, now converted through DisplayUtil.dpToPx(12f, context).

For the adapter I map each old call to the descriptive one that the sibling fragments already use for the same slot, where they have one. a(c) becomes setOnItemClickListener with onItemClick. a(d) becomes setOnItemLongClickListener with onItemLongClick. a(e, rv) becomes setOnLoadMoreListener with onLoadMoreRequested. g becomes getItem, e becomes setEnableLoadMore, h becomes setEmptyView, n becomes loadMoreComplete, o becomes loadMoreFail and f becomes remove. The two a overloads for data become setNewData and addData. I'd rather copy the sibling mapping than guess new semantics, so every view callback keeps issuing the same underlying call. One point still needs a look: d(enable) comes out as loadMoreEnd(enable) under enableLoadMore, and o() comes out as loadMoreFail under showLoadMoreEnd. The callback names and the adapter calls don't obviously agree. I keep the calls as they are and leave that question for its own change. The comment on addVideos no longer needs to explain overload selection now that the names differ. It should say that addVideos appends and setVideos replaces. The Collection cast stays.

The long-press sheet moves to ActionSheetDialog. Its addItem takes two extra arguments compared with addMenuItem, which I pass as null and 0. Those are probably an icon and a resource id, but that still needs a check against the dialog. The colour enum becomes ItemColor.Black and the callback becomes onItemClick(int). The confirm dialog and the delete flow inside it don't change. LogUtil.debug becomes LogUtil.log, as FindNewFragment already uses.

Edge cases are the ones the fragment already handles. The placeholder item with videoId "-1" must still open posting on tap and be skipped on long press. Non-owners with open type 1 play directly. Otherwise non-VIP users get the confirm dialog pointing to VipCenterActivity. Refresh must still turn load-more off before calling the presenter. The long-click listener is installed only when isSelf() is true. showLoadFailed and showEmpty still clear the list before setting the empty view. Other files, such as the presenter, the remaining fragments and possibly this class's lazy-load hook, may need the same renames. Those still need a look.

A test should pin down the following. initView runs through the base lifecycle and a tap on the "-1" item starts PostVideosActivity. The owner's tap opens the player with delete enabled. A non-owner, non-VIP tap on a closed video shows the VIP prompt. A long press on a real item shows the sheet with "删除视频", while on the placeholder it shows nothing. setVideos replaces the list, addVideos appends and removeVideo drops the right position. Each load-more callback also leaves the adapter in the same state as before.